The block and proxy code open and handle GUIs using bare numbers: 0 for the quantum generator and 1 for the energy storage. That pairing is easy to break without noticing. Each GUI ID should be defined once and shared by every place that opens or resolves it.

When the player activates this storage block and a tile entity is present, `BlockQuantumEnergyStorage` calls `FMLNetworkHandler.openGui` with the literal 1. The generator block does the same with 0. The `ClientProxy` GUI handlers switch on `case 0` and `case 1` to choose which tile's `getGui` to return. Nothing ties these numbers together. If one side is renumbered, or a new GUI takes an existing value, the wrong screen or no screen opens, and the compiler says nothing.

I'm defining named constants on `Proxy` for both IDs and importing `Proxy` here. `ClientProxy` extends `Proxy`, so its switch labels can use the names unqualified. They have to be compile-time constants to be legal case labels, so they must be static final primitives, not computed values. The server-side element handler probably switches on the same numbers and still needs a look. The values stay 0 and 1, so nothing changes at runtime. A test should check that activating each block opens the matching GUI on the client.